The registration screen calls the data binding, view model and lifecycle libraries through short, unclear names like `f.f`, `x.e(...).a(...)` and `binding.G`. These don't match the library's public API, so the code is hard to read and fragile. Use the real, documented calls, as the other screens should.

Right now `onCreate` inflates the layout with `f.f(this, R.layout.activity_registration)` and gets the view model with `x.e(this).a(RegistrationViewModel.class)`. It also calls `binding.G(this)`, which from context is probably meant to register the activity as the lifecycle owner. These single-letter names are unclear. They don't tell a reader what happens, and they tie the screen to identifiers that aren't the stable public API. The matching calls are `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get(...)` and `setLifecycleOwner(this)`. I'll swap the imports from `androidx.databinding.f` and `androidx.lifecycle.x` to `DataBindingUtil` and `ViewModelProviders` and keep the behaviour the same.

The rest of `onCreate` stays as it is: the `RegistrationBinding` cast, `setViewModel`, `viewModel.attach(this)`, and the close button listener. The same kind of cleanup is needed elsewhere. In the profile activity and fragment, LiveData `.k(...)` becomes `setValue(...)`, and in the fragment `binding.r()` becomes `getRoot()`, so I'll fix those together. A check should confirm the screen still inflates, the view model survives rotation, and LiveData bindings update once the lifecycle owner is set.